The Robolectric tests each carry their own copy of the code that simulates the device's network (wifi connected, mobile disconnected, or the reverse). DownloadTest also has a private copy of the "run the main looper until done" wait, because the shared wait always gives up after ten seconds. Those copies drift apart. We want one shared way for any test to switch the network and to wait with a chosen timeout, so new tests need not copy either again.

TestServer already holds the shared test helpers. Its await(Callable) spins the main looper, sleeping 10 ms per pass, and fails with "no answer in time" after a fixed 10000 ms. DownloadTest needs up to 30 seconds for the word pack and two video seasons. So it keeps a private await(long seconds, ...) that sleeps 20 ms and fails with "not in time". DownloadTest and VideoAndAudioTest each also define an identical network(int) that uses the ConnectivityManager shadow to mark the given type CONNECTED and the other DISCONNECTED. I am moving both helpers into TestServer. I am not making one test class call the other's helper, because that would tie unrelated test classes together.

I will add an await overload that takes an int seconds and turn the existing await(Callable) into a call to it with 10, so its current callers keep the same limit. I compute the deadline as seconds * 1000L so the multiplication happens in long arithmetic. The DownloadTest callers move onto the shared 10 ms poll and the shared failure message, which is fine. The network helper moves over as a public static method with the body unchanged. For each of the two types, the DetailedState still comes from the State's name, so the given type gets CONNECTED and the other DISCONNECTED. Both test classes drop their copies and the imports those copies used, and call TestServer.network and TestServer.await instead. The existing tests are the check here: the download-all test within 30 seconds, and the wifi-only refusal after switching to mobile, should pass unchanged.